In the peer-to-peer chat screen, the header is held in a static field. When a second chat screen is opened, it takes over the header that the first screen's pending profile callbacks still write to, so titles can land on the wrong screen. Separately, a profile that has no status info makes the callback crash. Each screen should update only its own header, and a missing status should be skipped.

Right now `mDzhHeader` is a static field on IMP2PMessageActivity. Whenever an instance runs init it overwrites that shared reference. Any profile callback still pending from an earlier instance then calls `mDzhHeader.setDoubleTitle(mUserName, jobTitle)` on the newer screen's header instead of its own. The field's own comment already describes this. The clean fix is to make the header an instance field so each activity keeps its own. I should probably check the rest of the class for static access to `mDzhHeader` (for example from static methods or other classes) that would stop compiling once it stops being static. The public static `mFrom` stays as it is. I'll rewrite the comment to say the header belongs to the instance.

In the same callback, `statusCustonInfo.getStatus()` and `getType()` are called with no null check. A profile without a UStatus entry would throw there. I'll wrap the caching and the official-account check in a null guard. I'll also compare with `"1".equals(getType())` so a null type no longer throws either. The setDoubleTitle call stays outside the guard, so the title still updates. A test should open two instances and confirm each one's title goes to its own header. It should also feed a profile with no status info and confirm nothing is cached, `officialAccount` stays false, and the title is still set.